Thumbnail and logo loading in the app list, the video list and the main screen's app dialog goes through a hand-kept ImageLoader/ImageRequest wrapper around Glide. Switch these screens to Glide's own generated API so the wrapper no longer has to be maintained. Placeholders and cropping must look the same as before.

Right now AppAdapter, VideoAdapter and MainActivity all call ImageLoader.with(context).asBitmap().load(...) and chain placeholder(R.drawable.no_image_thumbnail) onto it. MainActivity also holds an ImageRequest<Bitmap>, applies centerCrop() and then calls into(). That fluent shape matches what Glide's annotation processor generates from an AppGlideModule. So I plan to add a @GlideModule class extending AppGlideModule in com.belbevan.bastian.d. Glide then generates GlideApp and GlideRequest in that package, and every call site only swaps its import and class name. I prefer this to rewriting the calls against plain Glide.with, because the generated request keeps placeholder and centerCrop as direct chained methods with no RequestOptions. That keeps the edits mechanical.

Other work still needs checking. The Glide annotation processor has to be on the build path, probably in the Gradle file. The old ImageLoader and ImageRequest sources probably get deleted once nothing refers to them, so I'll search the project for leftover references. For testing, the project should compile with GlideApp generated, and I'll check by eye that list thumbnails show the placeholder before loading and the dialog logo is still centre-cropped.